Several names in the audio cache and playlist code say something other than what they mean. The interface that screens use to talk to the cache service is called a "listener" even though it is the cache's whole public face. The method that records a track's playback progress carries a stray "2" in its name. The two playlist-manager status checks, "busy" and "working", cannot be told apart without reading their bodies. A local in the download handling has a muddled name. The names should say plainly what each thing is or checks, with no change in behaviour.

Today AudioCacheService implements AudioCacheListener, and that interface also holds the nested StatusListener type that AudioCacheMap and the service's cacheStatusListener use. The interface's own doc comment calls it the audio cache that the screens talk to, and Audio464187 keeps its cacheServiceRef as that type. So it is the cache's contract, not a callback. The "Listener" suffix is misleading, and it clashes with the nested StatusListener, which really is a listener. I will rename the interface to AudioCacheManager and leave StatusListener's name and shape alone.

setProgress2 forwards to cacheMap.setProgress when the map is non-null. Nothing suggests a second variant that the "2" sets it apart from, so I rename it setProgress. In the playlist manager, isBusy returns true for LOADING or EXPANDING, and isWorking returns true for SAVING or EXPANDING. The vague words invite the wrong choice. Today that mistake is only guarded by a comment in isBusy ("Unlike isWorking…"). Renaming them isLoadingOrExpanding and isSavingOrExpanding makes each call site read correctly, so that comment can go. The other route, one method that takes a set of states, would touch every caller's logic and is more than a rename needs. In the service's download-action branch, intPlayIntent becomes autoPlayIntent to match the AUTOPLAY_INTENT extra it reads.

Everything else must stay exactly as it is. Bodies, conditions and the intent extra keys are unchanged, and so is each status method's set of states. The Audio464187 onStart-style check must still use the loading/expanding variant, and its onStop save guard must still use the saving/expanding variant. Swapping them during the rename is the one real risk. The interface file itself gets renamed along with its declaration. Every reference has to follow: AudioCacheMap's statusListener field, Audio464187's field and its two progress-reset calls, and both tests, AudioCacheServiceTest and Audio464187Test, which call setProgress2. Other users of the interface or the old method names probably exist elsewhere and still need a search.

No new tests are needed. The existing ones should pass with only the call-site rename. That confirms switching caches still saves the cache it leaves, and that the reset action still drops cached progress to 0.